The already-joined account list's selection callback no longer lines up with the rest of the sign-up and log-in code. The join-flow data it carries between screens is still typed as the old consent event. The social log-in request it sends to SocialLoginActivity still uses the old nested request class under the old log-in contract package. Other screens now share one join-flow data model and one log-in request type. This handler has to use the same ones so the account list keeps building, and so picking an account still leads to the terms screen or to provider log-in as it does today.

Today the handler covers two paths that both read the fragment's getJoinFlowData2() into a local typed as model.ConsentEvent. One path bundles the selected JoinIdInfo and JoinInfo for the next screen. The other goes through TermsAndConditionsFragment's factory. For social accounts it builds an Intent with the SOCIAL_LOGIN action, aims it at SocialLoginActivity, and puts a social.LoginModule.RequestData.SocialRequestData(loginType) under "REQUEST_DATA". It then starts the activity with request code 24155.

The join-flow data now lives in kr.co.quaroro.data.JoinFlowData, and the Kotlin files already import that under the alias ConsentEvent. I can't alias in Java, so I import JoinFlowData and change both local declarations to that type. Since the getter's type should now be JoinFlowData, this is probably just a type rename and not a behaviour change. Still, I need to confirm that AlreadyJoinedAccountListFragment.getJoinFlowData2() and the terms factory really take JoinFlowData.

The request side moves to login.LoginModule. Its sealed RequestData is Parcelable and has a Social(loginType: LoginType) variant, so the extra stays parcelable under the same key. The intent action, target class and request code stay as they are. That matters because whatever handles result 24155 has to keep matching.

I'm doing it this way because the shared class already holds every other request variant LoginActivity switches on. A leftover SocialRequestData would be a type SocialLoginActivity no longer checks for. I still need to look at how SocialLoginActivity reads "REQUEST_DATA" and make sure it matches on Social. I also need to check that the loginType passed in is an auth.LoginType and not some other LoginType enum. A test should pick a social account from the list and check that the started intent holds a LoginModule.RequestData.Social with the same login type and request code 24155. It should also pick a non-social account and check that the JOIN_ID and JOIN_DATA parcelables plus the join-flow data reach the terms screen unchanged.